The compose screen's project menu and photo-filter code no longer match the types their collaborators use. The click handlers remembered for the project rows are cast to a callback type that `CameraPanels.drawProjectRow` does not take. Items from the photo list are cast to `PhotoRecord`, but the photos are held under another type. As a result the screen either fails to build or throws a class-cast error at runtime when it draws the menu or counts filtered photos. The screen should render, respond to clicks and count matching photos exactly as before.

Inside `ComposeScreenLambda`, the signed-in branch draws four project rows: uploaded albums, export and upload, account and services, and one more before them. Each row gets its click handler from the composer slot, either the remembered value or a freshly created setter or sign-out callback. The slot value comes back untyped and is cast to `Callback0` before it goes to `CameraPanels.drawProjectRow`. The fallback row in the other branch does the same thing. Case 1 casts `dataFirst` to `PhotoRecord` and reads its `label`. The filtering loop casts each iterator element to `PhotoRecord` before calling `folderState.matchesFilter`.

The problem is that these casts name types that no longer line up with their consumers. `drawProjectRow` takes its sixth argument as `g51`, a name whose meaning is unclear but which is the declared parameter type. The photo objects carried in `dataFirst` and in the list being iterated are `Photo`. A cast to `Callback0` cannot satisfy a `g51` parameter unless one extends the other, which it apparently does not. A cast of a `Photo` to `PhotoRecord` fails at runtime, or at compile time if the types are unrelated.

The smallest correct fix is to cast to the types the callee and the data actually use. That means `g51` at all five `drawProjectRow` call sites and `Photo` in case 1 and in the loop. I could instead widen `drawProjectRow` to accept `Callback0`, or wrap each handler in an adapter. Both would ripple into other callers of that helper and add indirection for no behavioural gain. Keeping a `PhotoRecord` view and converting each photo would allocate per item inside a loop that runs on every recomposition. I'll keep the local variable name `photoRecord` so the surrounding code and comments stay untouched.

Several things stay as they are. The `label` read in case 1 still happens before the change check, so a null photo still throws even on a skipping pass. The filter is still read once per photo. The `++i1 < 0` overflow guard still hands off to `throwCountOverflow`. The changed-flag values passed to `drawProjectRow` (196608, 0, 3072) and the trailing defaults (24, 16) do not change, and neither do the `true`/`false` flags. The group structure around the empty placeholder branch is also untouched, so slot keys line up as before.

Some things still need a look. The setters and sign-out callbacks stored via `updateRememberedValue` must really be `g51` instances. If they are declared as `Callback0` lambdas elsewhere, the new cast just moves the failure. `folderState.matchesFilter` must accept a `Photo` as its second argument. The code that builds `dataFirst` for case 1 and the collection behind `iterator` must produce `Photo` values. I'll also search the rest of this file for any remaining `PhotoRecord` or `Callback0` casts fed into these same APIs.

A test should compose the signed-in menu and confirm that all four rows render. Clicking each row should invoke its remembered handler without a class-cast error, and recomposing should reuse the remembered handler rather than creating a new one. The signed-out path should render the single fallback row. For the photo path, feed a list of `Photo` objects with a filter and check that the count equals the number matching `matchesFilter`. Also check that case 1 reads the label of a non-null photo correctly.